In the call screen binding, the fields for the second and fifth incoming-call theme layouts have swapped names. The field typed as the answer-slide layout is called `avatarView`, and the field typed as the slide-button layout is called `actionPanel`. Code that reaches these themes by name gets the wrong layout type. Each name should belong to the layout its callers expect, so the incoming-call themes are set up against the right views.

Right now `CallScreenBinding` declares `avatarView` as an `AnswerSlideBinding` for includedTheme2 and `actionPanel` as a `SlideButtonBinding` for includedTheme5. The swipe controller now works on a `SlideButtonBinding`, through its `slideButton`, `slideButtonIcon`, `leftCard` and `rightCard` views. So the activity code that builds the themes probably reaches for these two fields by name and expects the other type. I'll swap the names, not the types. The names change in the field declarations, the constructor parameters and the assignments. Each type stays with its include comment and keeps its slot in the constructor's parameter order. That way anything that builds the binding by position keeps passing the same objects in the same slots, and only name-based access changes.

Swapping the types instead would break that positional construction. It would also tie the answer-slide layout to the wrong include. After the rename, every use of `binding.avatarView` and `binding.actionPanel` in the activity and the theme controllers still needs a look. Each should now get the type it works on, especially wherever theme2's controller gets its binding. The other included bindings, such as `topBar`, `callerAvatar`, `keypadView` and `noteView`, keep their names and types. A test should bind the call screen and check two things: `actionPanel` is the answer-slide include for theme 2, and `avatarView` is the slide-button include for theme 5. Those two checks pin the mapping so it cannot drift again.